On the cash-out amount screen, one-time events come back whenever the view reattaches, for example after a rotation or after returning from another screen. A snackbar message shows again. The confirm-transaction screen or the cash-out-finished screen opens a second time. Each of these should happen once per trigger. A navigation or message issued while no view is attached must still be delivered when the view comes back. Today users can land on duplicate confirmation or result screens, which is confusing in a money flow.

Today `ShowSnackbarMessageCommand`, `ShowConfirmTransactionActivityCommand` and `ShowCashOutFinishedActivityCommand` are built with `AddToEndStrategy`. Each call to `showSnackbarMessage`, `showConfirmTransactionActivity` or `showCashOutFinishedActivity` goes through `mViewCommands.beforeApply` and stays in the command queue. The comment on `showConfirmTransactionActivity` says it plainly: a view that attaches after the call gets the command again, along with every earlier command. That suits state the screen has to rebuild. It is wrong for transient effects, and it is why a rotation brings back the snackbar and restarts the activities.

I'll switch these three commands to `OneExecutionStateStrategy`, which needs a new import beside `AddToEndStrategy`. The import of `AddToEndStrategy` stays, since other commands probably still use it. The one-execution strategy keeps a command queued only until a view receives it, then removes it. I considered `SkipStrategy`, but it drops the command when no view is attached. A result arriving while the screen is in the background would then never open the finished screen. I also considered `AddToEndSingleStrategy`, but it still replays the latest instance on every reattach, so it doesn't fix the duplicate. I'll rewrite the `showConfirmTransactionActivity` comment to describe the new behaviour. The method bodies of the snackbar and finished commands may carry similar comments that also need a look.

Edge cases: a call made while detached should wait and be delivered exactly once on the next attach. Two quick calls while detached should probably both be delivered in order. A test should attach a view, trigger each command, detach and reattach, and check that nothing is delivered the second time. A second test should trigger each command while detached, attach, and check it arrives exactly once. A third should check that commands still on `AddToEndStrategy` keep replaying as before.